In the import-from-calendar screen, three things go wrong. Toggling the "select all" checkbox before the list has loaded crashes the activity. A failed import shows the user nothing. After a partial import, the people already imported stay in the selection, so a later import sends them again. Each case needs fixing.

The select-all listener's onCheckedChanged calls adapter.selectAll() or the deselect branch directly. The adapter is probably created only after the calendar data loads, so a check change that fires early dereferences null. I'll return early when adapter is null. I won't try to disable the checkbox until loading finishes, because the guard is local and also covers any programmatic check change. In the import callback, onError is empty today, so the user gets no feedback. I'll show a toast saying "导入失败", matching the existing "导入成功" toast. On success, when the activity doesn't finish, adapter.removeImported(selectedPersons) drops the rows, but selectedPersons still holds those people, so the next import would resend them. Clearing it after removal fixes that.

Other code should be checked too: the checkbox state may need resetting, and selection counters may read selectedPersons. A test should toggle select-all with a null adapter, simulate an error to check the toast, and confirm the selection is empty after a partial success.